The login tests reach SharedPreferences and the started-service check by building a throwaway LoginAct with Robolectric just to borrow it as a Context. The splash tests do the same. That is indirect and misleading, because the activity itself plays no part in these checks. The tests should read and write preferences, and look at started services, through the test application directly, so each test says plainly what it checks.

Today the LoginActTest case that checks a successful login calls Robolectric.buildActivity(LoginAct.class).get() and passes the result to SharedPreferencesUtils.getBoolean and getString for HAS_LOGIN_SUCCEED and DEFAULT_CLASS_ID. For the service assertion it calls shadowOf(any.getApplication()). The activity is never set up and serves only as a Context. The preferences and the started-service queue probably belong to the application anyway, so the activity is a detour. SplashActivityTest uses the same trick when it saves HAS_ENTER_GUIDE_PAGE and PASSWORD.

I will take RuntimeEnvironment.getApplication() once, hold it as an Application, and use it for both preference reads and for shadowOf(app).getNextStartedService(). That needs imports for Application and RuntimeEnvironment. I could keep the built activity and only call getApplication() on it, but then the test still builds an activity for nothing. Using the application directly also matches how the shared support class already stores the token. The assertions stay as they are: the started intent targets MainActivity, user_id is "1001", HAS_LOGIN_SUCCEED is true, DEFAULT_CLASS_ID is "210", and PhotoUploadBackgroundService is the next started service. Still worth a look: whether SharedPreferencesUtils picks a store that depends on the Context passed in, in which case moving from the activity to the application could change which preferences the test reads.